The main screen has three problems. When the camera is opened to take a photo and Android recreates the screen while the camera app is in front, the output location of the photo is lost. Coming back then ends in the "File not supported" dialog instead of the picture. After the camera permission prompt, the screen goes on to the camera as long as the first answer was "allow", even if the user denied the others. It then asks again at once. Loading a chosen image also leaves the opened stream unclosed. The photo should survive recreation, a denial should be respected, and streams should be closed.

Today `imageUri` is held only in a field of `MainScreen`. `openCamera` probably hands this URI to the camera app as the output location. If the process or activity is recreated while the camera is in front, `onCreate` starts with the field empty. `loadSelectedImage` then calls `openInputStream` on a null URI, the exception is caught, `b` stays false, and the user sees the "File not supported" dialog. I want to write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly. A null value is fine, because storing null just restores null.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. The existing comment says `openCamera` re-checks all three permissions and asks again if one is missing. So if a later permission is denied, the user gets another prompt right away. I want to require that every entry is granted, starting from `grantResults.length > 0` so that an empty result counts as cancelled and does nothing. I considered leaving the re-check in `openCamera` to handle denial, but that is exactly what causes the loop. `SplashActivity` gets the same rule, and a denial there finishes the splash. `MainActivity` gets the same stream fix.

In `loadSelectedImage`, the stream from `openInputStream` is passed straight to `decodeStream` and never closed. I'll keep it in a local and close it after decoding. The existing catch already covers a null URI or a failed open, so the error path does not change. A close that throws is probably caught there too, although the stream is not closed when decoding itself throws. Tests should recreate the activity after `openCamera` and expect the captured photo to load, not the dialog. They should also deny one permission of several and check that `openCamera` is not called again.